The login type codes (10 for password, 20 for SMS code, 30 for WeChat) are written as bare numbers throughout the login screen and its view models. This is hard to read and easy to get wrong when the screen's value has to match what the view models send in LJUserAuth. The codes should have one shared, named definition that every place uses.

In LoginActivity, the WeChat button sets `mViewModel.loginType` to 30 before sending the `SendAuth.Req`. The password/SMS toggle sets it to 10 or 20. LoginVM and VerificationPhoneVM then branch on those same numbers to build `LJUserAuth` with a matching `type`. Nothing ties the screen's value to the view models' branches except that the same numbers are typed in several places. A typo would quietly drop into the `else` branch, which does a password login.

The view models are moving to shared constants in `com.sz.heiyinjifen.global.Constants`. So the activity should set `LOGIN_TYPE_WECHAT`, `LOGIN_TYPE_PWD` and `LOGIN_TYPE_SMS_CODE` rather than keep its own literals. Otherwise it would be the one place that could drift. The constants need to keep the values 10, 20 and 30 because the server reads them, and I still need to check that. The `?type=30` query string in `requestCode` stays a literal. The comment mentioning type 30 still holds. I also need to check that `Constants` is imported in the activity. A useful test is that each tap leaves the expected `loginType` and that the matching `LJUserAuth.type` reaches login.